On the current stock list screen, if loading the next page fails, either because the server returns an unsuccessful response or because the request errors out, the list stays stuck in its loading-more state. The page counter also stays advanced, so the failed page is never fetched again. Paging should recover so the user can retry that page.

When a page comes back with a failed result, the handler only shows a toast with bean.message. The error callback, erroSellOrder, only stops the refresh and shows a toast. Neither path tells the adapter's loadMoreModule that loading failed, so the footer keeps spinning. mPageNum was probably incremented before the request was sent, so it now points past the page that failed, and the next attempt would skip that page.

I'll put the recovery in one small helper and call it from both failure paths. The helper decrements mPageNum and calls loadMoreFail(), which gives the user the adapter's retry footer. It only acts when isRefresh is false and mPageNum > 1. A failed pull-to-refresh or first load is already handled by stopRefresh, and decrementing there would push the page number below its starting value. A test should fail the load for page 2 and check that the page number goes back to 1, that the footer shows the fail state, and that a retry requests page 2 again. It should also check that a failed refresh leaves mPageNum unchanged.